The folder-songs component, and its sibling fragment components, refer to dependency-injection types through unclear names such as `javax.a.a_2`, `a.a.a_2` and `a.a.b_2.a_2.INSTANCE`. They also rely on raw types and a double cast to build the fragment injector. This code is hard to read and hard to trust. It also does not line up with the standard Dagger and javax.inject API that the rest of the wiring should use. I want these components written against the real library types, with proper generics and no unchecked casts. Their behaviour should not change: lookup of the service on each call, failing on a null service, and the same order of wiring.

Right now `FolderSongsComponent` keeps its presenter, model and service providers as `javax.a.a_2<...>` and its fragment injector as `a.a_2<FolderSongsFragment>`. The service provider is a raw anonymous `a.a.a_2` whose `a()` returns `Object`. It fetches `builder.appComponent.getService()` on each call and throws if the result is null. The fragment injector is built by casting `a.a.b_2.a_2.INSTANCE` through a raw type to `a.a_2<Fragment>`, which is the only reason `android.support.v4.app.Fragment` is imported. `inject` then calls `a(fragment)`. Nothing about these names tells a reader what they are. The raw anonymous class also throws away the type of the service.

I am mapping each of these onto its standard counterpart. The fields become `Provider<...>` and `MembersInjector<FolderSongsFragment>`. The service lookup becomes a `Factory<ListenerService>` whose `get()` returns `ListenerService`. The parent injector comes from `MembersInjectors.noOp()`, and `inject` calls `injectMembers`. I prefer `noOp()` to keeping a cast of some shared instance, because its generic type is inferred at the call site. That removes the unchecked double cast and makes the `Fragment` import unnecessary.

The behaviour has to stay the same. Lookup still happens lazily through the captured builder, so an unset app component only fails on first use. The null check and its exception stay as they are. The wiring order also stays fixed: service, then presenter, then model, then injector. This matters because each stage feeds the next.

The same rewrite applies to `AlbumDetailComponent`, `AlbumComponent` and `FoldersComponent`, so all four read alike. `FolderSongsModelFactory.create`, `FolderSongsFragmentMembersInjector.create` and the presenter factory probably need to accept `Provider` and `MembersInjector` parameters; I still need to check their signatures. A test should check three things. First, `inject` populates the fragment's model. Second, when the app component returns a null service, the first `get()` throws the NPE with the existing message. Third, construction alone does not touch `appComponent`.